In FamilyMemberAdapter, the code that builds each row's "name (relation)" label uses meaningless local names like str and str2. That makes it hard to tell which value is the name and which is the relationship. The names should say what each value holds. What the row displays must not change.

Right now the binding code reads the member's name from getHo_ten() into a local called str. It reads the relationship from getTen_qhch() into str2. Each one becomes an empty string when null, and the label is built as name, " (", relation, ")". Nothing in those names says which is the name and which is the relation, and the comment above has to do that work. I'll rename them hoTen and tenQuanHe. That matches the getter names and the Vietnamese naming the project already uses. It is also the same pass that gives onScrolled its dx and dy and the listeners records, message and indexType.

This is a rename only. The null-to-empty fallback, the append order and the setText call all stay as they are, so a member with a name and no relation still shows "X ()". Both locals are declared inside this block, so nothing else in the file should need to change. A test is probably not needed. If one is written, it should check that a null relation gives "X ()" and that a null name gives " (relation)".